The MQTT client class is hard to read and maintain. Every connection check throws an exception built from a bare number such as 7 or 5, so a reader has to look up what each code means. The local variables that hold broker replies have cramped or misspelled names like connak, subak, pubak and receviedPacket. The wanted outcome is that these error sites name their meaning directly and the variables are spelled clearly. Behaviour must stay exactly the same: the same error codes reach callers and the same packets are returned.

The client class wraps a socket plus input and output streams. Each public operation (connect, subscribe, publish, publishAndReceive, receive, the ping method and disconnect) first checks that commandSocket is still connected and not closed, and throws new MQTTException(7) if not. Every method that reads a reply calls this.in.read into a buffer and throws new MQTTException(5) when the read returns a negative count, meaning the broker closed the stream. Apart from that, the methods build the reply packet from the buffer and the byte count, refresh this.timestamp in most cases, and return the packet.

The problem is readability. The literals 7 and 5 appear again and again with no name, and only nearby comments explain them as "exception 7 if the socket is not connected" and "exception 5" for a closed stream. The local holders connak, subak and pubak are squeezed abbreviations, and receviedPacket is simply misspelled in two methods. None of this changes behaviour, but it makes the code harder to scan and easy to get wrong when someone adds a new method.

I want the throw sites to use named constants on MQTTException. That class probably already exposes such names, since MQTTPublishFlags throws MQTTException.MQTT_EXCEPTION_INCORRECT_QOS. I plan to use MQTT_EXCEPTION_NOT_CONNECTED for 7 and MQTT_EXCEPTION_RECEIVE_ERROR for 5. Before relying on them I still need to check that both constants exist in MQTTException and map to 7 and 5. If they hold other values, the codes callers see would quietly change, and that is the one real risk here. Another option is a local constant in the client, but that would spread the error vocabulary across classes. An enum would change the constructor signature and every caller. Reusing constants on the exception class keeps a single source of truth.

The renames are purely local. connak becomes connAck, subak becomes subAck, pubak becomes pubAck, and receviedPacket becomes receivedPacket in both publishAndReceive and receive. They never leave their method bodies, so no caller is affected. Method signatures, the buffer sizes, the order of checks, the timestamp updates and the call to controlPacket.increasePacketIdentifier all stay as they are. I won't touch the logic. That includes the single read call that is assumed to hold the whole reply, and the static packet-identifier bump that the comment in subscribe describes.

The sibling packet classes get the same cleanup so the package reads consistently. MQTTPublishControlPacket's parameter f becomes flags, and appoArray becomes messageBytes. In MQTTPublishFlags, z becomes flags. In MQTTSubscribeControlPacket, t and t1 become topics and topic. MQTTControlPacket's x and y become lowByte and highByte. A redundant int cast in setControlPacketTypeAndFlags and a redundant byte cast on the 0x30 publish constant can go. Java widens and masks those values the same way without the casts, since 0x30 fits in a byte and value & 0xFF already promotes to int.

Tests should pin the error codes rather than the names. A client whose socket is closed should throw an MQTTException that carries code 7 from each public method. A stream that returns -1 on read should produce code 5 from connect, subscribe, publish, publishAndReceive, receive and ping. A test with a mocked stream returning a valid CONNACK, SUBACK or PUBACK should confirm that the returned packet is still built from the bytes read. Encoding tests for publish and subscribe packets and for the two-byte variable-header value (300 giving 0x01 0x2C) would confirm that the renames in the packet classes left the output unchanged.